An EffectInfo today carries only its timing and a tag, so an effect can't say which visual filter it draws with, which picture-in-picture media it shows, or whether it covers only its media or the whole frame. The timeline code that builds effects needs these three things to place effects correctly.

EffectInfo currently holds startTime, endTime and a tag, with getters and setters for those. The timeline side, which builds an EffectInstance from a VisualFilterConfig, a filter id, an effect type, begin and end times, a pip MediaObject and an applyRange, has nowhere on EffectInfo to read the filter, pip media or range from. So I am giving EffectInfo three fields: filterConfig, pipMediaObject, and applyRange defaulting to 1, where 1 means the effect covers its media only and 0 means the whole frame. Defaulting to 1 keeps existing effects limited to their own media.

Null is meaningful for both references. A null filterConfig means a time effect or a filter chosen by id, and a null pip media means none. For now I only add the getters. How these values get filled in, probably through setters or a constructor, is something callers still need to settle. The pip getter is named getPIPMediaobject, an unusual casing, and I keep it that way because callers probably expect that spelling. A test should check the defaults: null filter, null pip, and a range of 1.